The meet-people toggle reads and writes the call-setting request's waiting flags as voiceWaiting and videoWaiting, but the request only exposes isVoiceWaiting and isVideoWaiting, so that code does not build. Both names should work on the request and refer to the same state.

SetCallSettingRequest keeps the waiting state in isVoiceWaiting and isVideoWaiting. CallSettingPresenter and compare() use those names. The toggle code expects voiceWaiting and videoWaiting, so I want those names available too. I could rename the existing properties, but that would ripple through the presenter and every other caller. Instead I'll add two plain delegating properties in the class body. They have no backing field of their own, so they add no second copy of the state that could drift out of sync.

There is a JVM signature clash to handle. Kotlin already compiles the setter of isVoiceWaiting to setVoiceWaiting, and a new voiceWaiting property would want the same setter name. The same is true for the video flag. So the new setters need a different @JvmName, and Java callers keep setVoiceWaiting bound to the original property. MeetPeopleSetting has the same issue with newLogin. Because the new properties sit outside the constructor, the data class's equals and copy probably stay as they are. A test should check that writing through either name is visible through the other, for both voice and video.